The test classes SportReportsTest and BodyFatActivityTest each keep their own identical copy of a helper that collects every view of a given type under a root view. Fixes to that helper have to be made twice, and other tests cannot reuse it. It should live in one shared testing utility.

Today SportReportsTest and BodyFatActivityTest each define a package-private static views(View, Class) method. It walks the tree depth-first. It adds the root first if it matches the type, then recurses into each child of a ViewGroup in child order, so the result is in layout order. Both tests use it to find the Spinner, EditText and Button widgets in the latest Robolectric dialog's decor view. The testing.Views class already holds a single-result finder with a similar recursive shape, so that is the natural home for the list-returning version. I'll add it there as a public static generic method with the same behaviour, and import java.util.ArrayList and java.util.List.

I'll keep the semantics exactly as they are. The root is included, order is preserved, and an empty list comes back when nothing matches. That way the get(0) calls and the button-text loops in both tests behave the same. Both tests then call Views.views and import testing.Views. Their local copies and their now-unused ViewGroup imports go away. The ArrayList and List imports in those tests may still be used elsewhere in the files, so I need to check before removing them. The existing dialog tests, if they pass unchanged, will show the moved helper is equivalent.